The view-binding classes for the "middle say" screens refer to view IDs through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` for these identifiers. The binding for the compose screen, `ActivityMiddleToSayBinding`, and its sibling bindings and view-binding helpers need to use the same `R.id` references. That way they resolve against the IDs the resource compiler actually produces and the screens bind their views. Until they match, these classes point at a namespace that is probably not generated, so the module likely does not compile and the screens cannot open.

In `ActivityMiddleToSayBinding.bind`, each child view is found the same way. The code assigns an ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the labeled `missingId` block if the result is null. The IDs come from `R.ViewIds`: `group_add_pic`, `group_auth_selected`, `group_input_count`, `include`, the `item_*` fields, and `recycler`. Android's generated resource class puts view IDs under the nested class `id`. `R.ViewIds` is an unclear name that I would expect to have nothing behind it. Every lookup in this method therefore refers to a symbol that probably does not resolve.

The fix is to switch each reference to `R.id.<name>` and keep the resource names as they are. I am not creating a `ViewIds` alias class. That would add a second namespace that has to be kept in sync by hand, and it would hide the mismatch rather than remove it. The null-check-and-break structure, the field types, and the `include` handling all stay as they are. The include is still fetched as a plain `View` and wrapped with `IncludeTopTabBinding.bind`. Only the qualifier on the constant changes.

The same substitution has to happen everywhere else the pattern appears. `ItemMiddleSayBinding` and `ItemMiddleSayMyBinding` need it. So does the `MiddleSayDetailsActivity_ViewBinding` helper, where the IDs are passed to `Utils.findRequiredViewAsType` and `Utils.castView`. A project-wide search for `R.ViewIds` should come back empty afterwards. Because other files are involved, I still need to check that every name used here actually exists as an `@+id` in the matching layouts. If one does not, the compile error will now name the real missing resource rather than the namespace.

For verification, the module must compile. A test should inflate each affected layout and call the `bind` method. It should confirm that every field is non-null and that no "Missing required view" exception is thrown. One edge case matters: in `ItemMiddleSayBinding` the root is cast to `QMUIRelativeLayout` inside the block, so the test should also confirm that cast succeeds for the real layout.